The ReportBottomSheet injector factory implements a cryptically named interface, a_2.a_3, from an unclear package, and overrides a method called a. It should implement Dagger's AndroidInjector.Factory with its create method, like the other injector factories, so its role is readable and consistent.

Right now ReportBottomSheetInjectorFactory imports a_2 from the Rm package, implements a_2.a_3, and overrides a(Object), which returns an a_2. The body casts the instance to ReportBottomSheet. A wrong type fails that cast, and a null instance throws NullPointerException before any injector is built. The names say nothing about the contract. The factory probably fulfils dagger.android's AndroidInjector.Factory, so I want to import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector.

I only change the type names and the method name. The body, the cast, and the null behaviour stay as they are. The same change goes into the sibling factories in this package and in app.injection2: HomeActivity, HomeFragment, ReviewList, HomeContainer, ResourceEdit, Faqs, Coupons, and the id-switching subcomponent factories. Anything that calls a(...) or refers to a_2 directly probably needs updating too, and I still need to check for that. A test should check that create returns an injector for a ReportBottomSheet, throws ClassCastException for the wrong type, and throws NullPointerException for null.